StylizationStateProto, which holds the saved stylization state (image path, selected style key, last generated style key, and the list of style results), does not build against the standard protobuf-javalite runtime. It depends on runtime members with unclear names that are not part of the public API. Its parseFrom only accepts a Sentry file stream, and its Builder cannot set any field. The class should compile against stock protobuf-lite, parse from any InputStream, and let callers build a full state, including replacing the results list. It should keep the same fields and the same persisted format.

Right now the class leans on runtime members that are not part of the lite API the project should use. `results_` starts as a double cast of `ProtobufArrayList.d`, and `clearResults` resets it the same way. The message hook is a public `m` that takes only the `MethodToInvoke`. The schema case builds a `RawMessageInfo` with an empty info string, and the parser is created with a no-argument diamond `DefaultInstanceBasedParser<>()`. `parseFrom` is typed to `SentryFileInputStream`, which ties the data layer to the Sentry instrumentation package for no good reason. The nested `Builder` has only a constructor, so a caller cannot produce a populated message through it.

All of this has the same cause. Stock `GeneratedMessageLite` expects subclasses to override the protected `dynamicMethod(MethodToInvoke, Object, Object)`. It expects them to describe their fields through `newMessageInfo` with a real info string and to build their parser from `DEFAULT_INSTANCE`. A method named `m` overrides nothing there, and an empty info string gives the schema-driven parser nothing to work from. I'll switch to `emptyProtobufList()`, the three-argument `dynamicMethod`, `newMessageInfo` with the field-info string matching the four fields and the `StyleResultProto.class` entry, and `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The `Object[]` of field names stays exactly as it is, so field order and wire format don't move.

I could regenerate the class with protoc instead. That would be cleaner if a matching .proto definition exists, and I should look for one. If it does not, hand-correcting in the shape protoc produces is the lower-risk choice, because the persisted bytes on users' devices must keep parsing. For `parseFrom` I'm widening the parameter to `java.io.InputStream` rather than adding a second overload. Callers that pass a Sentry stream probably still compile, since that type should be an `InputStream` subclass, but I'll confirm at each call site.

The Builder methods follow the generated pattern: `copyOnWrite()` and then delegate to the existing static mutators on `instance`. That gives setters for image path, selected style key and last generated style key, plus `clearResults` and `addAllResults`. I need to check a few things. A static `addAllResults` helper must exist on the message. It must make `results_` mutable before adding, because `emptyProtobufList()` is immutable. The switch runs on `method.ordinal()`, and cases 0 through 4 must still line up with the enum order in the runtime version we depend on. The Builder constructor calls `getDefaultMessage()`, an unclear name that I should verify resolves to the default instance.

The same treatment applies to `ImagePathMessage` and `StyleResultProto`. Each gets real builder setters, `dynamicMethod`, `newMessageInfo` and a proper parser, and `StyleResultProto.newBuilder` uses `createBuilder()`. The unused `RawMessageInfo`, `ProtobufArrayList` and Sentry imports go away. Compose code elsewhere that references similarly unclear names gets moved onto the real Kotlin and Compose types. Any code that builds these messages should move onto the new Builder setters.

Tests should pin down several behaviours. First, a round trip: build a state with all three strings and several `StyleResultProto` entries, serialize it, parse it back through `parseFrom` on a `ByteArrayInputStream`, and expect equality, including result order. Second, `clearResults` followed by `addAllResults` replaces the list rather than appending to it. Third, building from a builder and then mutating that builder does not change the already-built message. Fourth, the default instance has empty strings and an empty results list. A fixture of bytes written by the current app would also show that existing saved state still loads.